When the server refuses to save a new violation with an ordinary failure, not a token error, the form shows nothing. The user can't tell the save failed and may think it went through. Such failures should be reported as an error, and the form should stay open so the user can retry.

In the onNext handler of the create call, the presenter hides the loading indicator. It calls getView().onCreateSuccess() when the status is 1. For the token-error cases, including status 0 with message "token_invalid", it calls Util.showLogin. Any other non-1 status falls through silently. The comment above this even says the view hears only of success. So a refusal, such as the department having been removed in the meantime, leaves the user looking at a form that simply stops loading.

I'll extend the existing token-error if with an else-if branch that calls getView().onCreateFail() when the status is not 1. Because it's an else-if, a token error still only opens login and is not also reported as a failure. Success stays on its own branch. I'll reword the comment to match. The view's onCreateFail probably shows the generic error dialog, which still needs a look. A test should remove the chosen department on the server, press save, and wait for the error string as the dialog message. It should then assert that the activity is not finishing, restore the department, and confirm that the next save finishes the activity.